In a folder's document list, several things the action sheets and toolbar offer don't work. Choosing Merge or Unarchive on a document does nothing useful and can crash. A folder's more button and long press don't open any actions, and folders can't be renamed anywhere. Picking a sort order in the sort sheet doesn't change the order. The sort entry doesn't reliably appear in the list's own toolbar. Back behaves differently in an empty folder. From the drawer, tapping a folder that is already open should bring it back rather than close it. Users need all of these to actually work.

Right now `DocumentsFragment` handles document sheet actions in a `when` that ends in `else -> throw IllegalArgumentException`. Any action it doesn't list therefore throws. The merge and unarchive tests expect the sheet to offer "Merge" and "Unarchive", and neither is handled here, so picking them probably crashes. I add two branches. `MERGE` starts the merge chooser through `ChooseDocumentForMergingNavigator.createIntentWithDocumentId`. `UN_ARCHIVE` calls a new `unarchiveDocument` on the presenter, which runs `syncRepository.unarchiveDocument` through `runThenRefresh`, the same way rename and duplicate already do.

Folders are the bigger gap. `onMoreClick` only reacts to `DocumentContent`, and `onItemLongClick` sends everything to `longClicked`. A folder row's more button therefore does nothing, and a long press probably just starts selection. `SystemFolderFragment` already opens `sheetView.openFolderActionSheet` for folders, and I reuse that sheet here instead of building a new one. A new private `onFolderAction` handles four actions:
- Open goes to `showFolder`.
- Rename uses `InputTextDialog`, shown through `KeyboardUtils.showDialog`, and calls a new presenter `renameFolder`. That method hits the API and then re-syncs folders so the new name shows up.
- Move goes through the existing `startMove`, with the current `folderId` (or empty) as the source.
- Delete asks for confirmation with `showSimpleAlertDialog` and then calls the presenter's `deleteFolder`.

A folder without an id just returns. For folders, a long press opens the same sheet and consumes the event. Documents keep their old long-click behaviour. Rename isn't in `getFolderActions` yet, so I add it there. `SystemFolderFragment` needs a matching `RENAME` branch so the system-folder screens don't silently ignore the new entry.

Sorting is broken in a quieter way. `showSortingBottomSheet` stores the result in the fragment's `sortSettings` and reloads. The presenter, though, always loads through `syncRepository.loadDocuments(folderId)` and never sees the setting. I give the presenter a nullable `sortSettings` and set it from the sheet's callback. When it is non-null, the presenter queries `DocumentDao` with `DocsQueryGenerator.queryWithSortSettings` over the whole range. When it is null, the stored order stays as it is, so existing callers see no change.

The sort entry was added through `setHasOptionsMenu` and `onCreateOptionsMenu`. That targets the activity's options menu. This screen, however, has its own `Toolbar` that `MainActivity.initDrawer` wires up, so the item probably never lands on the visible toolbar. I considered making that toolbar the support action bar, but each fragment owns its own toolbar, so it is simpler to call `addDocumentsMenuItems(it.menu)` directly in `initToolbarContent`. I then drop the options-menu hooks and the unused `MenuInflater` import.

`hasContent` currently returns true only when the adapter has items. An empty folder therefore reports no content, even though the user is looking at it. I change it to return true whenever the view exists, so Back leaves an empty folder the same way it leaves a full one. Relatedly, `MainActivity.showFolderFragment` currently removes a folder that is already in the navigation stack when it is clicked again. It should instead find that fragment by tag and show it, and I update the drawer callback's comment to match.

Tests should drive the real screens against the server:
- Merge from the sheet: choose a second document, name the result, and check that the merged document appears in Documents.
- Unarchive from the Archive folder: the document leaves the list and is back in Documents.
- Folder sheet, opened both from the more button and by long press: a rename is reflected in the list, a move into Archive lands there, and a delete removes the folder.